The storage adapters and their shared interface take the account access token as an opaque type `j` from `org.scribe.d`. The name says nothing and is hard to follow or search. They should take Scribe's `Token` type, with behaviour unchanged, so the code reads clearly.

Every adapter method that talks to a backend receives the access token as a parameter of type `j` from `org.scribe.d`. This covers `sync2` and `createFolder` in `BoxAdapter`, the Dropbox, Google Drive, local and internal storage adapters, and the `StorageAdapter` interface. What that type is remains unclear from its name. The adapters only pass the value through to calls like `CloudProviders.box.createFolder`, so the fix is a type rename and not a logic change. I am changing the interface and every implementation together, because the `@Override` signatures must match exactly. Changing only some adapters would break compilation.

The provider calls the token flows into probably need the same parameter type. I still need to check them, and every caller of `sync2` and `createFolder`, so nothing passes the old type. Listing and folder creation behave as before: Box still does a single listing call, and the item is still cast to a String parent id or path. A build that compiles cleanly is the main check. An existing sync or create-folder test on any adapter should still pass unchanged.